The download-progress dialog on the force-update screen does not build. Its content lambda calls the rounded-corner shape factory, the white color getter and `Surface` by underscore names that do not exist in the Compose libraries. The real compiled names contain a hyphen, which Java source cannot spell. I want this lambda to compile and to draw the same dialog as before: a white `Surface` with 16dp rounded corners wrapping the remembered progress content. The update flow depends on this dialog.

Right now `DownloadProgressDialogLambda` builds its shape with `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(16))`, reads `Color.Companion.getWhite_0d7_KjU()`, and calls `SurfaceKt.Surface_T9BRK9s(...)`. The signatures involve value classes (Dp, Color), so the library's JVM names carry a hyphenated suffix such as `RoundedCornerShape-0680j_4`, `getWhite-0d7_KjU` and `Surface-T9BRK9s`. The underscore spellings resolve to nothing, and Java has no syntax for calling the real names. Sibling lambdas such as `TabTitleText`, `CategoryListLambda` and `ValueLambda` have the same problem with `Text--4IGK_g`, the color-scheme getters and `ColorDot-ek8zF_U`.

I will route these three calls through one shared reflective helper that takes the owning class, the exact JVM name, a receiver (null for statics, `Color.Companion` for the getter) and the arguments. This keeps every affected lambda on the same pattern. A Kotlin wrapper per function would also work, but each mangled call would then need its own wrapper. The unboxed representations must match exactly. Dp 16 goes in as the float `16.0F`, and the white color comes back as a boxed `Long` that I unbox. `Surface` receives `long` and `float` primitives plus the `Composer` and the int flags `12583296, 121`, all unchanged. The helper probably has to match primitive parameter types against boxed arguments and tell overloads apart by argument count. That part still needs a look. The `traceEventStart`/`traceEventEnd` pairing and the remembered `DownloadProgressContent` key `-730619719` stay as they are.

A test should compose the dialog and confirm three things: the surface is white, its corners are rounded at 16dp, and the inner content renders. That last check shows the composer and flags reached `Surface` intact.